In the live chat danmu list, a gift icon that loads asynchronously can end up on the wrong row, or the right row never refreshes, when older messages are prepended while the load is running. The positions shift, so the loaded drawable should reach the message that asked for it and that message's current row should redraw.

Right now loadGiftImageWithAsync receives the bindingAdapterPosition captured at bind time. It launches on the owner's lifecycleScope and, after getImageFile returns, looks up getItem(position) again and calls notifyItemChanged(position). If prependItems runs during the load, that index points to a different entry. The giftIcon equality check only stops a mismatch when the icons differ. Two gift messages with the same icon would let the drawable land on the wrong entity, and the notify would refresh a row that is not the one that changed. The comment at the call site even admits the index is stale and says the match is by icon.

I'll resolve the item once, before launching, and keep that object reference for the whole load. I keep the existing guards: it must be a GiftDanMuItemEntity with the same giftIcon and no drawable yet. For the refresh, I'll find the item's current index by identity in items, not by the captured index, and skip the notify if it is no longer in the list. Identity matters because equal data classes could match the wrong entry. I'll also update the comments at both places. A test should start a load, prepend items, complete the load, and then check two things: the original entity got the drawable, and notifyItemChanged fired at its shifted index. A second test should remove the item and check that no notify fires.